MainActivity's layout binding is hard to follow. Its class is called BackStackEntry, and the bottom navigation bar lives in a field called listJob. Neither name says what it is. Anyone reading the code that wires up tab selection has to trace the constructor to learn that listJob is the BottomNavigationView. The binding class and its field should be named after what they hold, so the activity code reads plainly. Behaviour must not change.

Today, onCreate finds the bottom navigation view and the fragment container inside the root. Only when the container is non-null does it wrap the RelativeLayout root and the navigation view in a BackStackEntry. It then sets the content view and attaches a HostRef(5, this) selection listener through binding.listJob. The binding class is just a holder for root and the BottomNavigationView, and its doc comment already calls it MainActivity's layout binding. I'll rename the class to ActivityMainBinding and the field to bottomNavigation. That follows the usual view-binding convention, whereas adding a comment beside the misleading name would leave it in place. The public binding field's type on MainActivity changes with it, and so does the import from the navigation package.

Other code probably refers to BackStackEntry or listJob, perhaps through MainActivity.binding. That needs a search so every use gets updated. While I'm here, replaceFragment can call getSupportFragmentManager().beginTransaction() directly, which drops the FragmentManager local and its import. It still replaces into container id 2131362006 with the given tag and commits. The null checks, the order of setContentView before attaching the listener, and the listener argument all stay as they are. There is no logic to test. The useful checks are that the project compiles with no remaining references to the old names, and that selecting a bottom tab still swaps fragments into the container.